Robolectric tests run one after another in the same process, and taps in one test can be swallowed by the app's double-tap guard because it still holds the previous test's click time. Each test should start with that guard cleared, so taps go through reliably.

Today AppTestRunner.beforeTest, working through the sandbox's class loader, stops Koin's GlobalContext so every test starts with fresh dependencies. It leaves com.pelleren.sdk.utils.ClickUtils alone, and that class keeps a static mLastClickTime. Its clock, SystemClock, starts again with each test. So a stored time from an earlier test can look recent, or even lie in the future, and the guard treats the first tap of a new test as a double tap and drops it. That is probably what makes the new driver-based tests, such as SignInJobsTest's tapping through login and alerts, flaky depending on the order they run in.

I want to reset the field in the same place Koin is reset, loading ClickUtils through the same class loader so I reach the sandbox's copy and not the runner's. I set the private static field to 0 by reflection rather than adding a reset method to the SDK class only for tests. Setting it with setLong assumes the field is a long, which needs checking. A test should tap right after start in several tests run in sequence and see each tap take effect.